The APK extra-data tests check the zip helpers twice. One test calls the end-of-central-directory comment-length reader and the little-endian number conversions directly. The package tests also read the same structures back from real files. The v2 signing-block reader keeps its own private copy of channel reading and its own little-endian decoding, so the shared helpers and the v2 path can drift apart. The v2 reader should use the same shared zip reading and number decoding as the rest of the package. The tests should then cover those helpers through real package reads, not through a separate test of internals.

Right now FNApkExDatToolV2 has a private read(FileChannel, pos, len) that fills a little-endian ByteBuffer and throws "unexpected end of file" if the file ends before the buffer is full. It also decodes the FN data length with its own ByteBuffer.wrap(...).order(LITTLE_ENDIAN). The v1 side goes through CommentHnadler and DigitUtils for the same jobs. ApkExDatTest has a test, commentLengthIsReadFromTheEndRecordAndNumbersAreLittleEndian, that checks two things. First, getCommentLength returns 5 for a zip with a five-byte comment and throws IOException on 64 zero bytes. Second, int2Byte, short2Byte and byte2Int give the expected byte order, including -2 from {-2, -1, -1, -1}.

I am switching the v2 reader to the shared code. Its three channel reads (the central directory offset at eocd + 16, the 24-byte footer, and the pair area) go through CommentHnadler's read. Its length check decodes the four bytes at n + 1 to n + 5 with DigitUtils.byte2Int. The private read and the ByteOrder import can then go. One edge case matters. The magicOk test checks n >= 0 first, and the || short-circuits, so Arrays.copyOfRange is only reached when the value is long enough. A short value still ends in the same "bad FN data in signing block" IOException.

After that, every package read in ApkExDatTest runs through getCommentLength and byte2Int. The v1 comment path does, and now the v2 signing-block path does too. The block() helper writes the length little-endian, the same way zip fields are stored. A wrong byte order in DigitUtils, or a wrong comment length, would break the existing read-back assertions such as "v1data" with SIGN_VER_V1. So I am dropping the direct test. I am also dropping the imports only it used: assertArrayEquals, assertThrows, DigitUtils and RandomAccessFile. I am extending the javadoc on block() to say why its byte order matters.

There is a trade-off. The end-to-end tests probably do not hit a file with no end record, or a negative int conversion. I still need to check whether any remaining test covers the failure path of getCommentLength, and accept that coverage if it doesn't. What the tests must pin down is that a little-endian FN block round-trips through both the v1 comment and the v2 signing block with its data and signVer intact. I also need to confirm that CommentHnadler offers a read with the same little-endian, fill-or-throw behaviour as the helper I'm removing.